The carousel page collector types its page, auto-scroll and stop state fields and constructor parameters with an opaque type, `g0_2`, imported from `l0`. Nobody reading the collector can tell what these values are or how they behave. These are Compose mutable state holders, and the collector's fields and constructor should say so plainly. That makes the carousel's auto-scroll logic easier to follow and to maintain.

CarouselPageCollector is a FlowCollector that holds a page offset, the carousel content, a CoroutineScope, the blueprint, and three state holders: pageState, isAutoScrollState and stopState. All three are typed as `g0_2` from `l0`, a name that is unclear and hides what they are. The collector reads and writes them to move pages and to control auto-scroll, so they are probably Compose mutable states. I will type them as androidx.compose.runtime.MutableState and swap the import. Leaving them raw is acceptable here because the field types had no type argument before either, so no generics need to be threaded through.

Call sites need a look. The Carousel composable in CarouselKt builds this collector, and it has to pass the real MutableState values it remembers, not `g0_2`. Any other file that refers to `g0_2` for these values should probably move over at the same time. Otherwise there will be type mismatches at compile time. Anywhere the collector's body calls methods on `g0_2` also has to use MutableState's getValue and setValue instead. A test should check that collecting a page value updates pageState as expected, and that auto-scroll and stop state toggle as they did before.